The starter-chest handler spells out the saved-data key "potatolife.starterChest" by hand in two places: once where login checks whether the player already received their chest, and once where it is marked as given. A typo or later rename in just one of them would quietly hand out repeat chests, or none at all. The key should be defined once and shared.

At login, onPlayerLogin reads a boolean from the player's persistent data under "potatolife.starterChest", and only if it is unset does it queue the player in pendingPlayers with a 100-tick countdown. Later, once the chest or the fallback items are given, the tick logic writes true under that same string. The two literals must match exactly for the one-time guarantee to hold, yet nothing ties them together. I'll hoist the key into a private static final String on the class, with a short comment saying what the flag means, and use it in both places.

The stored value stays byte-for-byte the same, so players who already carry the flag in existing saves still skip the chest. Nothing else in the behavior moves, so existing tests stay valid. A test should pin down that logging in a second time after the chest is delivered does not queue the player again. I'd probably also grep the rest of the project for the raw string in case another class reads the flag directly.